On mobile data, the live tab's preview of the lesson that is on air stays silent and still, even after the user turns on the "play on mobile network" switch in Settings. On Wi‑Fi the preview already starts muted once the list stops scrolling. That switch should actually unlock playback on mobile data, and the Settings screen should show what is really stored. Otherwise the switch does nothing for users who only have mobile data.

Today the live preview test covers only Wi‑Fi. It starts the stub server, gives the shadow ConnectivityManager a connected TYPE_WIFI network, schedules a first video frame at offset 200 on the shadow media player, and expects the on‑air lesson to play muted. In SettingActivity, the mobile network switch loads its checked state from PreferenceStore.isUseMobileNetwork and writes with setUseMobileNetwork. The preview player probably checks the allow‑mobile‑play preference instead, so flipping the switch never reaches it. The fix is to point both the load and the listener at isAllowMobileNetPlay and setAllowMobileNetPlay. The load side matters as much as the write: if it kept reading the old key, the switch would show one state while playback followed another.

For the test, I turn the Wi‑Fi body into a helper that takes the network type, so the Wi‑Fi and mobile cases share one path. The new case builds SettingActivity, clicks binding.switchMobileNetwork, finishes the activity, and then runs the helper with TYPE_MOBILE. I could write the preference directly in the test, but that would skip the switch wiring, which is exactly where the fault is. The test also needs binding to be reachable from the test. I still have to check that.

There is one edge case. The click only turns the option on if the switch starts unchecked. That depends on fresh preferences for each Robolectric test and on the stored default being off, which I should confirm. The test should pin down that after the user turns the switch on, mobile data gives the same muted playback that Wi‑Fi does.